Several adapter classes have parameter and local variable names that mislead readers. In EditAdapter, the constructor's context argument is called `gridViewActivity`, the view-type argument of `onCreateViewHolder` is a bare `i`, and a local flag is written in constant style as `IS_DIR`. These names should say what the values actually are, so the code is easier to read and maintain. Behavior should not change.

In EditAdapter the constructor takes any Context but names it `gridViewActivity`. That suggests it must be a specific activity, which it doesn't need to be, since it is only stored in `mContext`. `onCreateViewHolder` calls its second argument `i`, when RecyclerView passes the view type there. In the bind method, the "is this a directory" flag is a plain local boolean but is named `IS_DIR`, which reads like a static constant. I'll rename these to `context`, `viewType` and `isDir`. The logic stays as it is: the case-insensitive "dir" match and the null-type-as-file rule are kept, and so is the branch that shows the dir layout and hides the file layout.

This is a local rename only. Parameter names are not part of a Java method signature, so callers of the constructor and the override of `onCreateViewHolder` are unaffected, and nothing outside the file needs updating. The same cleanup goes into the other adapters for consistency: `context` in BratetixContentAdapter, `date` in `formatDate`, `seconds` in `getSeekIntervalIndex`, and `listParentPosition` in the RecentlyAddAdapter listener interface, along with its comment. Implementers of that interface may keep their own parameter names, though aligning them is probably worth a look. There is no behavior to test here; the code compiling and the existing list screens rendering the same is enough.